The `TimelineElement` class is hard to read because many of its local variables have generic names like `i`, `timelineElement2`, `stringDescriptor2` and `baseModel2`. These names do not say what they hold: the icon colour, the route offset, the price value and unit descriptors, the label models. Anyone working on how timeline icons are tinted or how the price labels are filled has to trace each variable back to its source. I want these locals to have descriptive names, with behaviour left exactly as it is. Similar cleanups are being done in neighbouring view classes at the same time.

In the style-loading block, the code fetches the timeline element from `timelineElementData` a second time and stores it in `timelineElement2`. It calls `loadStyle` with `context2`, then reads `iconColor` into `i`. If `i` is nonzero, it tints the background image using `PorterDuff.Mode.MULTIPLY`. Otherwise it clears the colour filter by passing null. In `reset()`, another local called `i` holds a boxed `Integer` read from `ROUTE_OFFSET`, which falls back to 0 when missing. That value is unboxed into `intValue` and passed to `getPriceEntry`. The resulting `value` and `unit` descriptors are each wrapped in a new `BaseModel<NavLabel.Attribute>` and set on the distance label and the units label.

Nothing is functionally wrong. The problem is that the names carry no meaning. Two unrelated variables in the same class are both called `i`, one an int colour and one a nullable Integer offset. The numbered suffixes (`2`) hide which descriptor goes to which label. That makes it easy to wire the unit descriptor into the distance label without noticing.

I'll rename the locals to describe their roles: `colorElement`, `iconColor`, `routeOffset`, `valueDescriptor`, `unitDescriptor`, `distanceLabelModel` and `unitsLabelModel`. The code suggests a bigger cleanup, such as reusing `timelineElement` rather than fetching and styling the element again, or removing the redundant `checkNotNullExpressionValue` after the null fallback. I'm leaving both alone. Each would be a real change in behaviour or call order, and this task is only about naming. `intValue` and `context2` also stay as they are for now. The comments already in place still describe the logic accurately, so they need no edits.

The edge cases to preserve: `iconColor` of exactly 0 must still clear the filter instead of tinting. A null `ROUTE_OFFSET` must still become 0 before the call to `getPriceEntry`. The value descriptor must keep going to the distance label and the unit descriptor to the units label. Because these are only local renames, nothing outside the method can see them. No callers or other files need updating in response, although the neighbouring binder and animator classes are getting the same kind of renaming.

Tests should confirm that behaviour is unchanged. One should check that a nonzero `iconColor` tints with `MULTIPLY` and that zero clears the filter. Another should check that a missing route offset passes 0 to `getPriceEntry`. A third should check that after `reset()` the distance label's `TEXT_DESCRIPTOR` is the price entry's `value` and the units label's is its `unit`. That last check is the one most worth keeping, because it catches a swapped assignment.